The booking-staff-update socket message and its sibling message models do not line up with the kotlinx.serialization API. Their serializers use unclear local types for decoders, encoders, descriptors, annotations and error helpers, not the library's own. So the library cannot use them, and the app cannot parse or emit "booking staff update" events over the socket. The message should be a proper kotlinx.serialization model of the incoming socket messages. It should keep its wire form: "event" at index 0 and "booking" at index 1, both required. Errors should use the library's own exception types.

Today BookingStaffUpdateSocketMessage carries a serializer whose signatures use unclear types. deserialize takes a ValueDecoder and opens the object with decodeObject, which returns a ProtoReader. serialize opens an ElementEncoder. getDescriptor returns a FunctionSignature. A missing-field check goes through ViewFinder.throwMissingField. The class is marked with SerializableAnnotation and its nested Serializer with SerializerAnnotation, and the class implements EventMessage. None of these match the GeneratedSerializer and KSerializer contracts in kotlinx.serialization. The class cannot plug into the library as written, so the socket layer probably cannot decode this event at all.

The fix is to move the file onto the real library types without touching its behaviour. deserialize takes a Decoder and calls beginStructure, which returns a CompositeDecoder. serialize uses the CompositeEncoder from encoder.beginStructure. getDescriptor returns SerialDescriptor. The synthetic constructor's mask check calls PluginExceptionsKt.throwMissingFieldException with the same mask of 3 and Serializer.descriptor. The class gets @Serializable. The extra annotation on the nested Serializer goes, since the library does not need it there. GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls instead of writing my own empty array. The message also implements IncomingSocketMessage in place of EventMessage, which is probably what the socket dispatcher expects for incoming events. That needs a check where messages are routed.

I could simply rename imports. But one piece of behaviour is wrong for the library and should change now. When the element loop sees an index other than 0 or 1, it throws MissingFieldException with that index. That exception means a required field was absent, not that an unexpected one appeared. The library has UnknownFieldException for exactly this, so the default branch throws that. The loop still rejects a stray index rather than skipping it, as its comment says.

The other cases stay as they are. The constructor rejects any seen mask without both bits 0 and 1. For example, seen0 of 1, with only "event", still fails. The throw null after the missing-field call stays, so the final fields need no assignment on that path. A repeated "booking" element still passes the earlier value back into the BookingEntity serializer. serialize still writes "event" with encodeStringElement and "booking" through BookingEntity.Serializer.INSTANCE, in that order. toString is unchanged.

This is not a one-file job. The sibling models in the same package need the same treatment. CallData and ButtonData have nullable elements, which should wrap the string serializer with BuiltinSerializersKt.getNullable instead of SerializerWrappers.nullable. The model holding a ZonedDateTime needs the library's ContextualSerializer, Reflection and SerialName. Each gets its own mask check moved to PluginExceptionsKt and the unknown-index case moved to UnknownFieldException. BookingEntity.Serializer must also be a real KSerializer, or the encodeSerializableElement call will not compile. I will need to check that along with the booking service code.

Tests should pin the wire contract. A message with both fields should round-trip through the JSON format and come back with equal event and booking. Input lacking "booking" or lacking "event" should fail with MissingFieldException. A decoder that reports an element index outside 0 and 1 should raise UnknownFieldException, not MissingFieldException. The descriptor should list "event" at index 0 and "booking" at index 1, both required. Finally, the message should be reachable as an IncomingSocketMessage wherever socket events are parsed.